The bitmap font class is hard to read and easy to misuse because its fields and accessors have names that say nothing about what they hold. The glyph character set is called "name", the per-glyph extra advance is "x", the last glyph's height is "y" (exposed as getYOffset, though it is no offset), the image path is "text", and the shared character set is "fallbackName". The drawing methods also carry a redundant start-position variable. Please give these names that match their meaning, without changing any rendering, measuring or loading behaviour.

Today the font keeps four instance fields with generic names. name is the string of glyph characters in rects order, and a character's glyph index is its position there. x is added to every glyph's advance in measuring and drawing. y ends up holding the height of the last rect read from the rects stream. text holds the image path. The static fallbackName is the character set that twenty of the fonts in initStatics pass in as their own. Each field has a static accessor gated on Clock.getMode() or Codes.getCount(), named textOf, nameOf, xOf and yOf, plus getFallbackName and an instance getYOffset.

The trouble is purely one of naming, and it causes real confusion. drawText and drawTextWithShadow take parameters x and y for the screen position while the class also has fields x and y that mean spacing and glyph height. The code reads the fields only through xOf and yOf, so nothing is wrong at run time, but a reader can easily take xOf(this) for a position. getYOffset suggests a vertical offset when it returns a height, and "fallbackName" suggests a font name used as a fallback rather than a character set shared by most fonts. The class comments already have to explain all of this, which means the names are not doing their job.

I will rename by meaning: charset, spacing, glyphHeight, imagePath and sharedCharset, with accessors charsetOf, spacingOf, glyphHeightOf, imagePathOf, getSharedCharset and getGlyphHeight. The constructor parameters follow suit, charset, imagePath, rectsPath and spacing, so this.spacing = spacing reads directly. Adding comments alone would leave the collision with the drawing parameters in place, and renaming only the accessors while leaving the fields would keep the mismatch inside the class. The access conditions stay exactly as they are: imagePathOf and glyphHeightOf still require getMode() < 0, charsetOf and getSharedCharset getMode() <= 0, and spacingOf still falls back to 0 unless getCount() is negative.

In both drawing methods, startX is computed from the alignment and then copied into drawX, and is not used again. I will compute drawX directly. The arithmetic stays the same: align 1 subtracts the measured width, any other non-zero value subtracts half of it via >> 1, and 0 leaves x unchanged. The constructor's catch still logs using the imagePath parameter, which keeps that name. I will also fix the doc comment to say the error path runs when building the image throws, because getImage returns null without loading unless the mode is negative, so a failed load does not always reach the catch. The reset method must clear sharedCharset, and the initStatics comments that mention fallbackName need the new name too.

These accessors are public static, so every caller elsewhere has to move to the new names in the same step, or the build breaks. ThreadUtil.measure probably reaches into the font, and any code calling getYOffset, xOf, nameOf or getFallbackName still needs a look. Because the class is final and the methods are static, I don't expect overrides, but a project-wide search is the real check.

A test should show that behaviour does not change. The width of a string using the shared charset with spacing 0 equals the sum of the glyph widths. overlayFont, built with -1, comes out one pixel narrower per glyph. A character missing from the charset is measured and drawn as glyph 0. getGlyphHeight returns the last rect's height, 12 for heights 10, 10 and 12, and 0 for an empty rects file. Right and centre alignment should start at the same x as before.